The dependency wiring in the game and tutorial code uses two vocabularies at once. The factory's helpers are named for sights, scenarios and storage (sight cache, sight database, user store, sight storage, scenario player), but what they build and return are game-consent types, a geofencing controller and a tutorial use case. Anyone reading the factory or the game overview and tour view models has to map one set of names onto the other by hand. Please rename these types so that they match the factory's naming, across every place that uses them, with no change in behaviour.

Today `DependencyFactory` builds the geocaching pieces through private helpers whose names do not match their return types. `createSightCache` returns a `GameGeofencingController`. `createSightDatabase` is declared as returning `IsGameConsentGranted` and builds a `GameConsentStatusAdapter`. `createUserStore` returns `SetGameConsentGranted` through `GameConsentGrantAdapter`. `createSightStorage` returns `SetGameConsentRevoked` through `GameConsentRevokeAdapter`. `createScenarioPlayer` builds a `SetHasShownIntroductionTutorial`. Every consent adapter wraps a `DatabaseProvider`. The disagreement between helper and type is what makes the wiring hard to follow.

There are two ways to close the gap. I could rename the factory helpers to fit the consent types, or rename the types to fit the factory. Some of those helpers are public, such as `createScenarioPlayer`, and `createFavoritesStore` is `@JvmStatic`, so renaming them reaches out to callers I would then have to hunt down, possibly Java ones. Renaming the types keeps the factory's public surface as it is, so that is the route I take. The renames are: the controller becomes `SightCacheImpl`, the status interface and adapter become `SightChecker` and `SightStatusAdapter`, the grant pair becomes `SightMarkerUnvisited` and `SightResetAdapter`, the revoke pair becomes `SightMarkerVisited` and `SightVisitAdapter`, and the tutorial use case becomes `ScenarioRepository`. I also considered adding typealiases as a bridge, but every user sits inside the project, so I do all of it in one pass.

The renamed types reach well beyond the factory. `GameOverviewViewModelFactory`, `DefaultGameOverviewViewModel`, `RevokeConsentViewModel`, `RevokeConsentViewModelFactory`, `TourViewModel` and `TourViewModelFactory` all import and declare these types. The interface and adapter files move to their new names, and their KDoc cross-references, for example "Counterpart of …" and "Realization of …", need the new names as well. The tutorial view model factory's parameter type probably has to follow `ScenarioRepository`, and that needs a look. Test doubles and any remaining imports elsewhere also need a search.

Parameter names stay as they are on purpose: `setGameConsentGrantedUseCase`, `gameGeofencingController`, `isConsentGrantedUseCase`, `setHasShownIntroductionTutorialUseCase`, and `isConsentGranted` on the controller's constructor. The factory passes them as named arguments, so renaming a parameter would break call sites for no gain in this step. Method names such as `setGranted(tourId)` also stay, and the class KDoc keeps talking about consent and about starting and stopping the location service. That means the new type names and the docs describing their behaviour do not line up perfectly. The grant side in particular now carries an "unvisited" name. That mismatch deserves a second look later, but I leave the behaviour itself alone.

Behaviour should be exactly the same. The controller still takes the status check plus its default `GeofenceServiceStarter` and `GeofenceServiceStopper`, and each adapter still delegates to `DatabaseProvider` on every call with no caching or validation. `createTourViewModel`-style wiring still passes a fresh grant adapter over `application.applicationContext`. The only edge case is a missed reference, and the compiler catches that. The one thing it cannot catch is text inside KDoc or strings that still uses the old names.

For tests, compiling is most of the check. Beyond that, a test should confirm that the factory still produces working objects: the status adapter reads consent through the database provider, and the grant and revoke adapters write the tour id through it. A `RevokeConsentViewModel` test should confirm the documented order, where tracking stops through the controller first and the revocation for that tour id is stored afterwards.